The JSON adapter for FHIREligibilityResponseInsurance is out of step with its model class. When it writes the "benefitBalance" and "extension" keys it reads properties named benefitBalances and extension, which the model probably no longer has under those names, so the adapter likely fails to build. The reflective lookup of the defaults constructor also uses parameter types written differently from the sibling adapters. Serialization and deserialization of eligibility-response insurance entries should work again and match the other FHIR adapters.

Right now toJson reads value_.benefitBalances for the "benefitBalance" key and value_.extension for the "extension" key. The other adapters being brought into line at the same time all read value_.fhirExtension. That tells me the model's extension property is named fhirExtension, probably to avoid clashing with the word extension. The balances list is probably a singular benefitBalance. I will read those two properties and keep the JSON key names exactly as they are, so the wire format does not change. I should still check the FHIREligibilityResponseInsurance class to confirm both names.

In the reflective getDeclaredConstructor call, the array parameters are written as Array<FHIRExtension?> and Array<FHIREligibilityResponseInsuranceBenefitBalance?>. On the JVM these probably resolve to the same array class as the non-null forms. Writing them as Array<FHIRExtension> and Array<FHIREligibilityResponseInsuranceBenefitBalance> matches the sibling adapters, which is mainly a consistency choice. The constructor lookup here spreads an explicit arrayOf<Class<*>>, and Util.DEFAULT_CONSTRUCTOR_MARKER comes in from Java as a platform type. I will add a non-null assertion, although a platform type already fits Class<*> without one. The Int primitive slot and the marker stay where they are. The order of the two FHIRCBReference and two String parameters must keep matching the primary constructor.

Other adapters still have odd references such as Util.c, Util.w and Util.o, or a wrong Int.javaPrimitiveType. These are being fixed in their own files.

A test should round-trip an insurance entry that has a benefit balance, contract, coverage, an extension and an id. It should check that the "benefitBalance" and "extension" keys come out filled. Parsing JSON that leaves out defaulted fields should exercise the constructor lookup without throwing NoSuchMethodException.